The tab click listeners in the sticker creator have over-long lines. These are the one-line class Javadoc and the setAdapter call that builds a StickerAdapter. They run past the project's line width and are hard to read in review. Wrap them to fit, with no change in behaviour.

BeardTabClickListener has the same shape as its Eyes, Mouth, Hat, Hair and Background siblings. On click it loads images, sets a five-column GridLayoutManager and builds a StickerAdapter from the "beard" name, the image count, the activity and the image array. It then calls selectTab(7). The class comment is a single long line, and so is the setAdapter statement. Nothing is wrong at runtime. The problem is only line length and readability.

I'll turn the comment into a normal multi-line Javadoc block with the same wording. I'll break the StickerAdapter argument list after the activity argument with a continuation indent. Arguments, tab index and grid span stay exactly as they are. The other listeners get the same treatment, so the family stays uniform and diffs against each other stay readable. Since this is formatting only, no new test is needed. Existing behaviour, such as which tab gets selected and what the adapter is built with, should stay as it is.